The bill image query hands its results back as a list of the older bill-image objects. The screens that show a bill's signed images probably work with a different bill entry model now, so they cannot take this query's results without converting them. I want the query for a bill number to produce that same entry model, built from each record in the server's image list and passed unchanged to the caller's callback. Then the images and the other bill data arrive in one consistent shape.

Today the task is an AsyncTask typed on ArrayList<BillImage>. It posts the BillQuery to the sign-bill lookup URL. When getResponseCode() is 200, it reads the "billImageList" array and builds one BillImage from each JSONObject in it. onPostExecute then hands that list to the ResultCallback. The element type is the only mismatch. The request, the response-code check and the parsing loop already do what I need, so I will keep them as they are.

The smallest change is to make BillItem the element type everywhere in the class: the AsyncTask generic parameter, the callback field, the constructor parameter, doInBackground's return type, the local list, and onPostExecute's parameter. The loop then builds a BillItem from each JSONObject. I could convert BillImage objects to BillItem at the call site instead. That would keep two models alive and add an adapter step for every caller, so retyping the task is simpler. This relies on BillItem having a constructor that takes a JSONObject and reads the same fields the image records carry. I still need to check that against its definition.

Changing the callback's generic type breaks every caller that passes a ResultCallback<ArrayList<BillImage>>. I need to find and update each of those, and see whether BillImage is still used anywhere afterwards. A test should feed in a 200 response whose "billImageList" holds several objects. It should assert that the callback gets a BillItem for each one, in order, with the fields filled from the JSON.